In the six-cell collage screen, "Change image" is unreliable. The replacement picture can land in no cell, or the wrong one. After a change, Edit still opens the old picture. Cancelling the first pick can leave cell 1 stuck behind the change/edit dialog. When the view is recreated, the images first chosen in the multi-picker come back over any cell the user has since edited or swapped. Taps on cells 2–6 also behave wrongly after a gallery fill. Each cell should change, edit, cancel and survive recreation on its own, so users don't lose their work.

Today the change-image dialog's click handler only launches the picker with the shared changeImageRequestCode and dismisses the dialog. The result handler decides which cell gets the new picture purely from the isChangingImageView1..6 flags. Nothing in that click path sets those flags, so unless some earlier step happened to leave one true, the result is dropped or goes to a stale cell. The comment on changeImageRequestCode already says the flags are the only thing that routes the result, so the flags have to be set at the moment the user asks to change. ImageEditingActivity.initialIndex is what identifies the cell the dialog was opened for, probably set when the cell is tapped; I'll check that every cell's click path really assigns it before opening the dialog. I'll set all six flags from it, one true and the rest false, so a leftover flag from an abandoned change can't win the first-true-wins ordering.

The change branches in onActivityResult store the URI and load the 700x700 image into the view, but unlike first picks they never update the view's tag. The Edit path probably reads the tag, so it keeps opening the picture that was replaced. I'll set each imageView's tag to its new pickedUri after loading, the same as a first pick. Change picks still won't add to k1, since that list tracks first placements, and the class comment needs updating to say change picks now tag the view.

The cancel branch for requestCode 1 only clears isPickingImage when data is non-null. A cancelled picker normally returns no data, so that branch practically never runs and cell 1 stays armed as if it held an image. The branches for requestCode2 and the others check only the result code. I'll drop the null check so cell 1 matches them; the branch doesn't read data, so nothing else depends on it.

The multi-picker fill in the view setup writes imageList entries into cells 1–6 and the static firstPath..sixthPath every time the view is built. That overwrites the paths restored just above it, which is how edits and swaps disappear on recreation. Guarding each index with a check that the matching static path is still empty lets a restored cell keep its image while fresh cells still fill in order. One edge I need to confirm is where these paths get reset to empty between collages. If they aren't reset, a new session would skip the gallery fill entirely. I also need to check they are never null here.

The same fill sets isPickingImage for every cell. Because of the comment, that looks intentional, but it's wrong. It arms only cell 1's handler, so tapping cells 2–6 after a gallery fill starts a new pick instead of opening the dialog. Each index should set its own flag, isPickingImage for cell 1 and isPickingImageN for cell N+1, and the comment should say so. The sibling collage fragments have the same pattern. The editor fragment needs the same flag setup, tagging and cancel fix, and the slot fragments need the same path guard and per-slot arming. I'll apply the change consistently there.

Tests should cover these cases:
- Opening the dialog with initialIndex at 4 and returning a picked URI updates only imageView4, and its tag equals the new URI.
- A RESULT_CANCELED for request code 1 with null data clears isPickingImage.
- Recreating the view with a non-empty secondPath and a populated imageList leaves cell 2 on the restored path while other cells still fill from the list.
- After a gallery fill of three images, isPickingImage, isPickingImage1 and isPickingImage2 are true and the later flags are untouched.